The lyric list adapter looks up its row text view and its stored view holder through `R.ResIds`. Those ids need to resolve to the class that actually declares them, so the lyric list builds. Rows should still bind their text, and recycled rows should still reuse their holders.

Right now `LyricViewHolder` finds `sv_lyric_txt` and stores itself on the row under the keyed tag `sv_item_tag`, both through `R.ResIds`. `getView` then reads the holder back with `getTag` on the same key when it gets a `convertView`. The comment there says the plain tag set later does not overwrite the keyed one. So the key used to store the holder and the key used to read it must stay the same id. If only one side changes, a recycled row hands back null and `bindLyric` fails. I am pointing both sides, and the `findViewById`, at `R.id`. I am not keeping a second alias, which would leave two names for one id.

The same `R.ResIds` to `R.id` fix is needed in `LyricRecyclerAdapter`, `KtvGridListView` and `EmoticonPagerAdapter`. Some other files move the other way, from `R.id` to `R.ViewIdResources`. That split is unclear to me, so I check each id against the class that declares it rather than applying one blanket rule. A test should inflate a row, recycle it through `getView`, and confirm the same holder comes back with the text of the new position.